Child screens of the TENS flow move between steps by calling gotoFragment with bare numbers such as 0, 2 and 4. A comment even points at a different class for their meaning. Every navigation call should name its destination step, so the flow is readable and cannot silently break if steps are reordered.

In ConnectFragment, both branches of the connection check ask the parent TensFragment to gotoFragment(0). One branch also starts the wave animation. The other stops the device scan. Nothing at the call site says that 0 means the treatment-area step. ProgramSelectFragment passes 2 and explains it in a comment that names NewTensFragment. TreatmentFragment passes 4. These indices are coupled by hand to the page order held in TensFragment, so any reordering breaks navigation without a compile error.

I will give TensFragment named step constants: FRAGMENT_TREATMENT_AREA, FRAGMENT_TREATMENT and FRAGMENT_TREATMENT_RESULT. Every caller will use them, including TreatmentResultFragment and TreatmentFragment, and the stale comment goes away. I am not switching to an enum because gotoFragment takes an int, and changing its signature would widen this change. Each constant must keep the value it replaces so behaviour stays the same. A test should check that each constant maps to the intended page in TensFragment.